Status chips and badges across the admin screens are drawn by a catch-all helper class with an unclear name, X4.AppUiUtils. That keeps chip drawing apart from the app's shared status badge component. Subscription status chips should render through the shared badge so colours and shapes stay consistent everywhere.

Today the subscription row in ScreenContentLambda calls AppUiUtils.StatusChip. The chip text comes from E5.r_2.X with '_' replaced by ' ', and the colour comes from AppUiUtils.statusColor on the raw status. I want the same text-versus-raw-status split, with the colour drawn from app.ui.badges statusColor. The chip itself should come from a small Kotlin file in app.screens, exposed to Java as StatusChips, whose StatusChip takes a packed Long colour and forwards to app.ui.badges.StatusBadge. I could call StatusBadge directly from Java, but that needs a Color value class, which is awkward from Java. A thin wrapper that accepts the Long keeps the call site close to its current shape, with the same trailing composer, 0, 2 arguments. Default-mask arguments are easy to get wrong, so this is worth a check.

Other callers move away from AppUiUtils at the same time: StatusBadge with BannerStyle, StatusText, and the list items. Once nothing refers to it, AppUiUtils can probably be dropped. A test should pin down that a status like "past_due" shows as "past due" while its colour still matches the raw "past_due".